Several call sites in this class and across the UI code still carry explicit casts on values whose declared types already match what the receiver expects. Examples are the cast of settingModel.d to PinFieldMode, settingModel.c to PinSettings, and the result of IconSet.d.getValue() to wo1. These casts add noise and hide the real type information. They can also mask a mismatch if a field's type ever changes. The goal is for these reads to rely on the declared types, so the code reads cleanly and the compiler checks it.

In renderItemPanel the mode is read as (PinFieldMode) settingModel.d, and settingModel.c is cast to PinSettings before it goes to showAltSection. Further down, IconSet.d.getValue() is cast to wo1. The doc comment above renderItemPanel says the mode "is read from settingModel.d by a cast, so that field must hold a PinFieldMode". That wording suggests these fields and holders are, or are becoming, typed precisely enough that the casts add nothing. A cast that always succeeds is only clutter. Worse, it turns a type mismatch into a runtime ClassCastException when the compiler could have reported it.

I intend to drop the casts rather than add local variables or helper accessors. That keeps each call site the same shape and lets the compiler confirm that d, c and the getValue() result have the required types. This only compiles if SettingModel declares d as PinFieldMode and c as PinSettings, and if IconSet.d is a holder whose getValue() returns wo1. I still need to check those declarations. If they are not typed that way yet, they have to be typed first. I am leaving the other casts in this method alone, such as the one on UnresolvedReads.popupDrawableIds and the wl cast. Their sources presumably still return a broader type.

The same cleanup applies in other places that read these values: ax3's uses of resources.d and resources.b, and several getValue() reads of string resources, icons and a Boolean toggle. Removing the casts should not change behaviour. The doc comment's mention of a cast probably needs rewording once the read no longer casts. A test should confirm that renderItemPanel still passes the same mode to showPinTrail and the same settings to showAltSection.